Two problems on the me tab. If the camera permission has not been granted when the user taps the beauty preview entry, the app asks for it, but afterwards the entry no longer responds, so the preview cannot be reached even once the camera is allowed. On the "my videos" screen, if all of the user's videos are gone and the list is pulled to refresh, the old videos stay on screen and the empty-state message never appears. That screen also seems to stay attached to the event bus after it closes. All three should be fixed, and the tests should cover them.

In UserFragment's beauty entry handler, the branch that starts LiveActivity sets ll_beauty enabled again before it launches. The else branch only calls requestPermissions(). The entry is probably disabled earlier in the tap handling to stop double taps, so when the camera is denied it is never turned back on. After the user grants the camera, a second tap does nothing. The fix is to re-enable the entry in the else branch as well. The test needs to deny CAMERA through the application shadow, tap main_tab_user and ll_beauty, and assert that the screen is still MainActivity. It then grants CAMERA, taps ll_beauty again, and checks that LiveActivity opens showing "美颜预览中". That second tap is the part that fails today.

In MyVidioActivity's response handler, a new DynamicAdapter is built only when listData is non-null and non-empty. For an empty or null list, fc_no_data keeps whatever visibility it had and the previous adapter stays attached, so stale videos remain visible. In that case I want fc_no_data shown and the RecyclerView's adapter set to null. Clearing the adapter is simpler than emptying the existing one, because each non-empty response already creates a fresh adapter. The activity also never unregisters from EventBus, so it is probably registered somewhere that still needs a look. I'll unregister in onDestroy after super so the closed screen stops receiving events and is not kept alive by the bus.

To test the refresh, I'll reach into the stub server's moments store with ReflectionHelpers and strip the videos whose userId is "20001". Then I pull mRefreshLayout and assert the output contains "暂无动态" and no ld_iv. The list must be restored right after the pull and before the assertion, so that a failure does not leave the shared store broken for other tests. For the event bus, I'll capture phone.top() before pressing back and assert that EventBus.getDefault().isRegistered returns false for it.

Two edge cases matter. First, a null list should take the same path as an empty one. Second, the earlier part of the test, where videos do appear, must keep passing. Both fixes touch only their own branches, so the success paths stay as they are.